Several comments in ClassicTransactionDetailFragment point to other methods by short codes such as i2, M1, Q1 and T1. No method in the class has those names, so a reader cannot tell which method a note means. This matters most for the notes that tie the saved-state keys to their readers and the observer registrations to their cleanup, because those pairings only help if they can be followed. Every such note should name the real lifecycle method it means. The same shorthand appears in sibling fragments and should read the same way there.

Right now the comments in this fragment refer to methods that do not exist under the names used. The restore block that reads "ListviewPosition", "PageCount" and "LandscapeMode" says its keys must match those written in i2. The save method says its keys must match those read in M1. The composite observer setup says the observers are removed "in T1", and the cleanup says it mirrors the registration "in Q1". The paging helper's doc says it is only valid once Q1 has built the paging bar. Each of these notes describes a real pairing, but a reader cannot search for any of the codes.

I can work out the mapping from where each comment sits. Keys are written in onSaveInstanceState, so i2 means that method. They are read back from paramBundle in the restore block, which M1 names, so M1 is onCreate. The observer registration and the paging bar setup run after super.onCreateView, so Q1 is onCreateView. The unregister of WINDOW_CHANGE under composite and buildNumber 2 happens in onDestroyView, so T1 is that method. I will replace each code with the real method name and leave the rest of every sentence alone. That includes the note that a missing PageCount defaults to 1 and the example of a pageTotal of 250 giving "1/3". I am not renaming methods or adding a legend that maps codes to names. A legend would still make readers translate the codes, and the real names are what they will search for.

There is no behaviour change here, because only comment text is affected. The pairing claims stay as accurate as before, and now they can be checked. The LandscapeMode note still says the key is saved only when buildNumber is 0, and the restore is guarded by the same condition. The cleanup note still says only composite with buildNumber 2 unregisters directly, and other setups use unregisterListener.

The same shorthand probably shows up in sibling fragments, such as the company data page, the order frame, the stock detail frame and the finance list pager. Those get the same substitution. There I need to check that each code really refers to a lifecycle method and is not literal example data inside a message format. No test can cover a comment. The useful check is a search afterwards for leftover standalone codes like i2, M1, Q1 or T1, to confirm each remaining one is intended.